When a forced assignment rings on a courier's phone, the only alert is the sound. A courier who has the phone face down, is in a loud place, or has the volume low can miss the order. The camera flashlight should also come on while the assignment alarm is ringing and turn off when it stops. Phones without a flash, or whose camera is busy, must keep working without crashing.

The sound helper object in this file only deals with ringtone URIs and sound handling. Nothing in it touches the camera torch. The fix is a small singleton next to it that the assigning alarm (AssigningSound) can call to turn the torch on when it starts and off when it stops. That wiring lives outside this file and still needs a look. I'm using CameraManager.setTorchMode rather than opening a camera session with CameraX or Camera2. The torch API needs no preview surface and no session lifecycle, which fits a utility object. I get the CameraManager from NashmiApplication.context, because a caller such as the sound helper may not have a Context at hand.

For edge cases: the context may be null. No camera may report FLASH_INFO_AVAILABLE as true, in which case I return quietly. setTorchMode can throw when the camera is in use or has been disconnected. I catch any Exception and log it with Timber so the alarm never crashes. I pick the first camera that has a flash.

A test should check that open and close with no flash, or when the service throws, do not crash. It should also check that close is called on every path that stops AssigningSound.